When a smart mixed-cut video is made with a picked background song, the finished video has only the voice: the song is not mixed under the narration. The song should be heard beneath the voice at its set volume, and the test should check the audio itself, not only that the song file was uploaded.

Right now the step that joins a task's downloaded video pieces calls concatVideos straight over the task's audio paths. Nothing mixes the picked music in, so the output carries the voice alone. In that runnable I plan to call the manager's mixBgm first, on the same audio list, and run concatVideos from its onEnd callback. Chaining through the listener keeps the join from starting before the mixed audio exists. I still need to check what mixBgm does when no music is picked, and that it calls onEnd on failure too, or the join would never run.

The test helpers in VideoJobBase can read aspect ratio but cannot hear sound. I'll add a tone(path, hz) helper. It pipes the file through ffmpeg as mono 16-bit little-endian PCM at 8 kHz and sums one Fourier term over the whole track, returning its magnitude. The test can then assert that the song's 520 Hz sits more than ten times above a nearby 540 Hz. That check is tighter than a loudness check, which the voice alone could pass.